The ultra-low-latency channel links against the public Aeron and Agrona packages. An application that also ships its own Aeron or Agrona, possibly a different version, can end up with two copies on the classpath or with the wrong one picked, and the shared-memory transport then breaks or behaves oddly. The channel should use the project's own bundled copy of these libraries under its own package names, so it no longer clashes with the host application. Separately, the two logging guard predicates have vague names that are easy to confuse; they should get clearer, self-describing names across the codebase.

Today LowLatencyChannel builds its IPC transport from the public Aeron and Agrona packages: Aeron, Publication, Subscription, FragmentAssembler, the image handlers, UnsafeBuffer, and BusySpinIdleStrategy with IdleStrategy. It opens a publication and a subscription on "aeron:ipc" using localPort and remotePort. Which port publishes and which subscribes depends on connection.active. Incoming fragments are copied into a byte array and handed to a MessageDecoder. Every log call is guarded by "log != null" plus either mkv.checkLog(level) or mkv.checkLogLevel(level).

The classpath problem comes from those imports. As long as the channel resolves io.aeron and org.agrona at runtime, whatever copy the host application puts first wins. I want the channel to bind only to the copy bundled under com.selvolix.lowlatency, so every Aeron and Agrona type moves to that prefix. The choice is all or nothing. If I mixed packages, for example a relocated Aeron with a public Agrona DirectBuffer, the FragmentHandler signature would stop matching and the code would not compile. That is why Header, DirectBuffer, ErrorHandler and the idle strategies all move together. I still need to check that the bundled copy exposes the same API this class calls: addPublication, addSubscription, the handler interfaces, and the FragmentAssembler constructor. The rest of the class should then work unchanged.

For the logging guards, the present names checkLog and checkLogLevel read almost the same, and both appear here, sometimes at the same level 100. I am renaming them to isLogEnabled and isLevelEnabled, keeping a strict one-to-one mapping. I could fold them into a single predicate, and the code invites it, since both are used as "should I log at level N". But I don't want to assume they mean the same thing. One may check only the threshold while the other also considers whether logging is configured at all. So each call site keeps its current predicate under its new name, and behaviour stays the same.

This is a mechanical rename that touches many classes. FunctionCallRegistry, MkvRecordset, E2EStatsPublisher, ReconnectingConnection, ConnectionBase, MkvFileLog, TransactionRequest, NotificationQueue, NoLowLatencyChannel, MessageEncoder and AvailabilityManager all call these predicates. The definitions on the mkv object itself have to be renamed as well. A plain text search will miss one spot in this class where the call is split across lines, with mkv.checkLogLevel on one line and the (100) argument on the next. I have to catch that one by hand or rely on the compiler. NotificationQueue passes -1 as the level, and that argument must carry over untouched. In FunctionCallRegistry, the default call path moves to a defaultPath property, so I need to make sure that property exists on the properties object.

Edge cases in this class: the guards keep checking "log != null" before calling the predicate, so a channel with no log still never touches it. The levels stay as they are, 10 for per-packet traces and 100 for lifecycle and error messages. Message text is not changed. The registration and no-shared-memory path keeps logging its "disabled" line, and NoLowLatencyChannel emits the same text under the renamed guard.

For tests, the key check is that LowLatencyChannel loads and exchanges messages over IPC with no public io.aeron or org.agrona classes on the classpath. A second check is that it still works when a different public Aeron version is present alongside it. On logging, a test should confirm that level-10 packet traces appear only when that level is enabled and level-100 messages only at 100. That pins down that the rename did not swap the two predicates.